Pressing the hardware back key on the tab detail screen crashes the app when the loaded tab detail has no navigation section. Back should still work on such pages, falling through to the normal back behaviour instead of throwing a NullPointerException.

In onKeyDown, on KEYCODE_BACK, the code calls newTabDetailEntity.getNavigation().isLimit_back() and then getNavigation().getBack_action() with no check that getNavigation() returned anything. When the server response leaves navigation out, getNavigation() probably returns null and the first call throws. I'm guarding both conditions with a getNavigation() != null check. A missing navigation then counts as "no back limit" and "no back action", so control reaches the existing else path. I don't throw or return early. Another option is caching the navigation in a local variable. That is tidier, but the short-circuit check keeps the edit small and behaves the same.

newTabDetailEntity itself could also be null if back is pressed before loading finishes. That still needs a look, but it is a separate concern. A test should press back with a null navigation and expect no crash and the default back handling. It should also confirm that limit_back and back_action still apply when navigation is present.